In BitmapHelper, every bitmap that is created, copied or decoded gets its density cleared with a bare literal zero. The reader has to know that zero means "no density" in Android. One comment even explains the number instead of using its meaning directly. I want these calls to say what they mean, so the intent that canvases draw these bitmaps without density scaling is obvious at each call site and cannot be mistaken for an arbitrary value. Behaviour should stay exactly as it is.

Right now five places in BitmapHelper call setDensity(0). These are the blank bitmap creation path, the scaled-copy path that draws onto a new Canvas, the src.copy path, and the two decode paths that may run GifDecoder.fixTransparentColor before returning. The comment in the first spot admits the problem: it has to tell the reader that density 0 is Bitmap.DENSITY_NONE. The value is right, but the meaning lives in a comment instead of the code. The other four call sites have no such note at all.

The fix is to pass Bitmap.DENSITY_NONE at all five sites and reword the comment so it no longer explains a number. DENSITY_NONE is a compile-time constant equal to 0, so the compiled call is the same and behaviour cannot change. I considered a private helper that takes a bitmap and clears its density. It would add a layer without adding meaning, because the framework constant already names the intent. Replacing only the commented site would leave the other four as bare zeros, which is worse than consistent literals, so every occurrence changes together. I should grep the rest of the class for any remaining setDensity(0) calls, and for density zeros passed elsewhere such as to decode options, so nothing is left half-converted.

There is no new edge case. Null bitmaps are still rejected with OutOfMemoryException before setDensity runs, and OutOfMemoryError handling is untouched. A test only needs to check that bitmaps from each path report getDensity() equal to Bitmap.DENSITY_NONE. That also shows the constant matches the old literal behaviour.